The wallet screen's suspended-account card builds its layout modifier through two helper classes: a padding helper that sits in an analytics SDK package, and a custom size helper. Neither is a proper home for this. The card should keep the same look, filling the screen with 16 padding on start, top and end, using the standard Compose layout modifiers instead.

When the composer isn't skipping, `WalletContent` builds a full-size modifier with `SizeModifiers.fillSize`. It pads that via `ModifierPadding.padding(modifier, 16, 16, 16, 0, 8)`, which per the comment means 16 on start, top and end, zero at the bottom, with mask 8 leaving the remaining argument at its default. It then calls `ContentCard.render` with a `BankDetailBindingFactory(activity, 1)` click handler. The padding helper living under `com.clevertap.android.sdk` is clearly the wrong place to depend on. The size helper is a custom wrapper around what Compose foundation already provides.

For size I'll call foundation's `SizeKt.fillMaxSize` directly. Java can't use Kotlin default arguments, so I must pass the fraction 1.0f explicitly. Padding has four sides plus the default mask, so I'll route it through a small Java-facing bridge that keeps the same `(modifier, start, top, end, bottom, mask)` shape. That way the mask-8 behaviour and the 0 bottom stay exactly as they are. `ContentCard` now takes a modifier and an `onClick`, so I should check that the compiled call with composer and 0 still lines up. A test should pin down that the card fills the screen, keeps the three 16 paddings and zero bottom, and that a tap still runs the handler.